The bracket-widening test in the sketch panel fault tests handles its own fixture. It writes the MRV document to a temp file by hand, opens it, polls for atoms with sleeps and then waits a fixed extra time. This repeats the open-and-wait steps that other tests probably need too, and it makes the test slower and more fragile. The test should load its pentane document through the shared open-a-file path, so it reads like its neighbours and waits consistently.

Right now bracketsWidenedOverAnAtomTakeItIntoTheGroup calls tmp.newFile("pentane.mrv") and writes the XML string as US-ASCII bytes through Files.write. It then calls open with the absolute path. After that it loops up to 50 times, sleeping 100 ms each time, until panel.getMol() reports a nonzero atom count. Then it sleeps another 500 ms and calls idle() before it reads the first Sgroup. None of that waiting has anything to do with brackets. It is just fixture plumbing mixed into the test body.

I want to replace all of it with one call, openFile("pentane.mrv", xml), which takes the file name and the document text. I take it as given that an openFile helper with that shape exists in this class or nearby and does the same things: it creates the temp file, writes the content, opens it and waits until the molecule has loaded and the panel is idle. That still needs checking. If the helper does not poll for atoms or does not call idle(), the assertion on sg.getAtomCount() could run against an empty or half-built molecule. I also need to confirm it writes an encoding that suits this XML. US-ASCII is enough here because the string is plain ASCII. Once the test no longer uses them, the StandardCharsets, Files and File imports may become unused, but other tests probably still need them, so I will only remove an import if nothing else uses it.

The test's intent stays the same. It still starts with a group of 2 atoms, moves the right bracket past the fourth carbon and then checks that the group has grown. The fixture text is unchanged. Only how it gets loaded changes, so the existing assertions are still what pins down the behaviour.